Several activities keep a context field under a numbered name such as context37 or context35. The numbers carry no meaning, which makes the fields harder to read and to grep for. The field should be named plainly, and behaviour should stay exactly the same.

In this activity the field context37 holds this. It is read in two places: when the ChangePriceAdapter is built after the order list loads, and when the Intent to Orders_Management_NewActivity is created after the price change. The numeric suffix is unclear and adds nothing. Sibling activities follow the same pattern with context35, context36 and context59, so the rename makes sense across all of them, each to plain context.

This is a pure rename of a private field, so the only risk is a missed reference. No other class can reach it from outside. I'll check the rest of this file for any other use of context37 before compiling. The compiler is the real check here. No new test is needed, but the existing flows still need to behave the same: the adapter still gets the activity, and navigation after a price change still lands on the orders list with the same "sign" extra.